The dependency wiring in the app component uses names that no longer fit what they hold. The shared SettingsRepository provider is called appSessionProvider, its factory is called AppSessionFactory, and the method that builds a fresh KeyRepository is called getActionHelper. Other components, VersionChecker and some injection targets carry the same leftover names. Fields such as billing actually hold an Analytics instance. Anyone reading or extending the injection code has to translate these names in their head. I want the names across the wiring to match the types they provide, with no change to behaviour.

Right now AppComponentImpl keeps a Provider<SettingsRepository> field called appSessionProvider. It wraps AppSessionFactory.create(contextProvider, signatureCipherProvider) in ProviderSupport.cache. A private getActionHelper builds a new KeyRepository from the context and SignatureCipher on every call. The inject methods for RemoteControlService, AdvancedButtonsAction, AuthenticateAction and BaseButtonsAction use these names. The field is package-visible, and the sibling component impls reach into appComponent.appSessionProvider. That includes BaseSetup, AdvanceSetup, BaseActivity, Start, InApp and RemoteActivity. The problem is only the naming. "AppSession" and "ActionHelper" describe nothing these objects are. The names make a reader hunt for session or helper types that aren't there.

I plan a pure rename. The field becomes settingsProvider, the factory becomes SettingsRepositoryFactory, and the method becomes getKeyRepository. The caching wrapper and the per-call construction of KeyRepository stay exactly as they are, so scoping doesn't move. KeyRepository stays unshared per target, and SettingsRepository stays cached per component. I could also change getKeyRepository to a cached provider while I'm in here, but that would change behaviour. It doesn't belong in a naming change.

Since the field isn't private, every component that reads it has to follow. VersionCheckerFactory and VersionChecker get their settingsRepository or settingsProvider naming too. While I'm in those files I'll fix the other misleading names. StartActivityInjector.setInitializer becomes setVersionChecker. BaseFragment.billing becomes analytics. BaseActivity.controllerProvider becomes injectedUtilProvider. Each of those means changing the target class and its injector, and I'll drop the stale comments that explained the old names. Both factories now declare Factory rather than Provider3 as their interface, and I still need to check that this interface is defined where they can see it. A compile is the main check. A test should confirm that every inject path still delivers the same SettingsRepository instance, and that two targets still get distinct KeyRepository objects.